The video swipe-details screen with the comment panel (DiseaseCuredVideoSwipeDetailsActivity) still depends on an in-house copy of the pull-to-refresh widget. That copy exposes unreadable single-letter members such as c0, z, C, B, H, N, p, h, y and q. The screen should use the standard SmartRefreshLayout library and its named API, as the sibling video screens are doing. It should also use the renamed event-posting package and the renamed logged-in user id accessor. Pull-to-refresh, load-more, "no more data" and the current-user lookup must behave exactly as they do now.

Today this activity wires its comment list to a refresh layout from an internal package, and every call on it is an opaque one-letter name. In the listener setup, the field c0 is assigned the refresh listener and z(...) registers the load-more listener. In the comment-adapter setup, C(...) and B(...) install the classic header and footer, and the fields H and N are set to true and false. When a page arrives with fewer than 40 comments, p() is called and loadMoreHelper.loadEnabled is turned off. loadMoreComments calls h() after requesting currentPage. refreshComments calls y(false) and then q(). The callback parameter type is RefreshView from a refresh package. No one can tell what these do without cross-referencing the widget internals.

The other screens being moved at the same time settle the mapping. c0 becomes setOnRefreshListener and z becomes setOnLoadMoreListener. C and B become setRefreshHeader and setRefreshFooter. H = true becomes setEnableLoadMore(true), and N = false becomes setEnableAutoLoadMore(false). p becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore, y(false) becomes setNoMoreData(false), and q becomes finishRefresh. RefreshView becomes the library's RefreshLayout interface. The imports move to the com.scwang.smart.refresh layout, header and footer packages. I follow the sibling activities exactly rather than inventing a local wrapper around the old names, so all swipe-detail screens read the same.

A few non-refresh renames travel with this. EventPoster now lives in the event package instead of bus. App.instance.getUserId() becomes getLoginUserId() in the case that loads the user after a status action. I only change the call sites; whatever the accessor returns should stay the same user id, but I'll check the App class to confirm it is a pure rename.

There are edge cases to keep intact. The casts to SmartRefreshLayout inside loadMoreComments and refreshComments stay, and they still hold because the widget passed back is the concrete layout. Call order in refreshComments matters: the no-more-data flag is cleared before finishing the refresh, so a list that previously hit its end can load more again after a pull. The "fewer than 40" check and the loadEnabled toggling are untouched. Both loadMoreComments and refreshComments only hit the presenter when mainRefreshLayout is non-null, but still finish the layout either way.

Beyond this file, the listener classes DiseaseCuredSwipeListener and DiseaseCuredLikeListener call refreshComments and loadMoreComments. They probably implement the old refresh callback interfaces, so they need to move to the library's OnRefreshListener and OnLoadMoreListener types. The layout XML declaring mainRefreshLayout likely references the old widget class and must point at the library class. The build file needs the SmartRefreshLayout dependency, including the classics header and footer artifacts. All of that still needs a look.

A test should pin down the user-visible behaviour. A full page of 40 keeps load-more enabled. A short page shows the no-more-data footer and disables the scroll helper. A pull-to-refresh after that requests page 1, resets the no-more-data state and ends the refresh animation. A load-more requests currentPage and ends the load animation. Auto load-more stays off. I'd also verify that the user lookup after a like or status action uses the logged-in user's id.